The JSON adapter for Token.EToken, like several sibling adapters in the subscription models, imports its reader, writer, options, Moshi and adapter types from a package named `unnamed` and calls them through opaque one- or two-letter method names such as `c()`, `v()`, `t0()` and `E()`. Nobody can tell what these do without digging, and the adapters do not build against the real Moshi library. The adapters should use Moshi's actual types and method names so the code is readable and compiles. JSON behaviour for every field must stay the same.

Today Token_ETokenJsonAdapter takes a constructor argument of type `ib8` and extends `kn6<Token.EToken>`. It builds an `hp6` options object with `hp6.a("token", "expiry")` and gets two nullable adapters from `moshi.b(...)`, one for String and one for boxed Long. In fromJson it calls `reader.c()`, loops on `reader.v()`, and switches on `reader.t0(options)`. Index 0 reads the token, index 1 reads the expiry, and -1 calls `B0()` and `C0()`. After the loop it calls `reader.k()`. toJson uses `writer.c()`, `E(name)` and `t()`. The structure is plainly a Moshi generated adapter, but every symbol points at the `unnamed` package, so the meaning is unclear and it will not link against Moshi.

The fix is to bind each short name to its Moshi counterpart. `eq6` becomes JsonWriter, `hp6` JsonReader.Options, `ib8` Moshi, `jp6` JsonReader and `kn6` JsonAdapter. The calls map by role: `of` for the options, `adapter` on Moshi, and beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. I import the real types under the existing aliases instead of renaming every type reference in the file. That keeps the change small and consistent with the sibling adapters (LabelInfo, GPlayPriceBreakDown, DropOffNudgeDetail), which get the same treatment and where GPlayPriceBreakDown's `yv.v` becomes Types.newParameterizedType. I could rename the aliases to full type names later, but mixing both styles now would make the sweep harder to review.

Behaviour must not move. The option order has to stay "token", "expiry" so selectName indices still match the branches. The Long adapter must keep `Long::class.javaObjectType` so a null or absent expiry stays null rather than 0. For unknown keys, the -1 branch must call skipName before skipValue, in that order. toJson must still throw the NullPointerException with its existing message on a null value. Every adapter in the set needs checking for stragglers from `unnamed`.

A test should round-trip an EToken with both fields set, one with both null, and one parsed from JSON containing an extra unknown key and a missing expiry. The last case should come back with a null expiry. The test should also check that toJson writes both keys, including when their values are null.